When the app auto-selects a server, the saved profile's name is built from the server's `wifi` field plus its name. The profile should instead be labelled with the server's country, followed by " - " and the server name, so people can tell where they are connecting. The selection code also uses unclear variable names, such as "folk", and the result screen has a misspelt "seletedServer". These should read clearly, with no change in behaviour.

Today the selection routine drops every server whose `delayTime` is null, because a null means it never answered. It then picks one of the remaining servers uniformly at random, not the fastest one. It stores that server as `VpnController.selectedServer`, logs an analytics event, and builds a `Profile` on remote port 4365. The profile's name is `wifi + " - " + name`. That label is the wrong field: `ServerInfo` already carries `country`, and "country - name" is what a person can read. So the fix is to build the name from `country`. I keep the random pick as it is, since the comment says it is intended, and a delay-based choice would be a separate decision. I also rename `folk` and `folkServer` to `reachable` and `chosenServer`. I fold the declaration and the `if` expression into one `val` and drop the redundant `Profile` type annotation.

Edge cases keep their current behaviour. If no server answers, the list is empty, null is returned, and nothing is selected or saved. `nextOrder()` still falls back to 0 on an empty table. In the result screen I only fix the spelling to `selectedServer`; the flag lookup is unchanged. Other uses of `wifi` probably deserve a look. A test should check that the saved profile name equals country + " - " + name. It should also check that an all-unreachable list returns null and stores no profile.